The example startup run opens the street block's GUI and then stocks its container with three building materials before drawing the screen. Today every slot in the open container, including ones that should stay empty, ends up holding 64 of the same material, the last of the three. So the drawn screen never shows the intended setup. Each of the three materials should instead sit in its own slot at the start of the container, and all other slots should stay as they were. Then the printed "screen shows" output reflects a realistic mixed input and is useful for checking the GUI.

The current fill loop iterates over every `Slot` in `game.serverPlayer.openContainer.inventorySlots`. For each slot it walks all three materials (`Blocks.field_150354_m`, `field_150351_n`, `field_150405_ch`, each turned into an item with `Item.func_150898_a`) and calls `putStack` with a 64-count stack for each one in turn. Each call overwrites the last, so every slot keeps only the third material. Since the loop covers the whole container, probably including the player inventory slots the container exposes, the screen is drawn from a uniform, meaningless state. The nesting is the mistake. The intent is clearly one material per slot, not every material in every slot.

I'll put the materials in a `Block` array and use one indexed loop that puts material i into `inventorySlots.get(i)`. That pairs slots with materials directly and leaves every slot past the third untouched. Looping over the slots with a running counter would also work, but it still visits slots it has no reason to touch. The index loop is shorter and makes the one-to-one mapping plain. While I'm here, I'll import `Blocks` and `java.util.List` rather than fully qualifying them, and drop the `Slot` import the new loop no longer needs.

This assumes the first three slots of the open container are the street block's input slots and come before any player inventory slots. That depends on the order in which the container registers its slots, so I still need to check it. If the container has fewer than three slots, `get(i)` will throw, which is acceptable in this example harness because it fails loudly. A check should confirm that slots 0 to 2 hold the three different materials, 64 each, that the remaining slots are unchanged, and that the "screen shows" line printed after `drawScreen` reflects the mixed contents.